Some local variable and parameter names in the hymn list screen (ListaHCC) do not say what they hold, which makes the code easy to misread. The item click listener calls its int parameter "id" and its long parameter "position", the reverse of what Android passes. Variables holding SecondaryDrawerItem objects are named as if they were primary items. Neighbouring classes have similar misnamed locals. The names should match their real meaning, with no change in behaviour, so future edits to these handlers do not rely on a wrong name.

In ListaHCC the OnItemClickListener on lsvHCC declares onItemClick(AdapterView<?> arg0, View arg1, int id, long position). Android passes the row position as the int and the row id as the long, so the names are swapped. The body only uses arg1 to find txvNumero and txvTitulo, so nothing breaks today. Anyone who later reads "position" from this signature would get the long row id, not the position. I'll rename the parameters to parent, view, position, id, matching the framework's meaning, and point the two findViewById calls at view.

In the drawer click handler, the casts already go to SecondaryDrawerItem, but the variables are called primaryDrawerItemOld and primaryDrawerItem. I'll rename them to secondaryDrawerItemOld and secondaryDrawerItem. The cast type, the mPositionClicked <= 19 and position <= 19 guards, and the getCorretcDrawerIcon calls stay the same. I'm leaving getCorretcDrawerIcon's spelling alone because it is a method name and probably used elsewhere, so renaming it is a wider change than local renames.

The same kind of cleanup applies nearby. In Cantico, myDir is a File for a cifragem .jpg, not a directory, so I'll rename it arquivoCifra in each of its blocks. In ConexaoDAO, caminho becomes criarBD, which reads better next to recriarBD when both are passed to getDataBase. In Configuracao, densidade1 becomes densidade. All of these are local renames with no change in behaviour, so the main check is that every use inside each scope is updated and the project compiles. There is no new logic to unit test. A quick manual check is enough: tapping a list row still opens Cantico with the same extras, and selecting a drawer item still swaps the icons.